Several files import classes under misleading aliases. AttachmentAdapter2 is imported as AttachmentAdapter, BlogHighlightHelper as BlogDetailFragment, and DukcapilNavigator as CustomHomeFragment. Readers take these for different classes. Every call site and field should use the real class name, so the code says what it actually depends on.

In GroupDetailFragment, the AttachmentAdapter2 import is aliased to AttachmentAdapter, and the lateinit fileHelper field is declared with that alias. The setup lambda that builds fileHelper uses the same alias in its own import. The aliases are worse elsewhere. BlogHighlightHelper is called through the name BlogDetailFragment in the home state handler and observer. DukcapilNavigator is called as CustomHomeFragment, which is also the name of a real fragment class imported in one of those files. Someone reading the code could believe a fragment's companion is being called. The fix is to drop each `as` alias and write the real class name at every use.

I could rename the classes to match the aliases instead. I won't, because the aliases describe the wrong thing. Keeping a shorter, accurate alias is another option, but plain names are simpler. Other files probably use the same aliases and still need a look. No behaviour changes, so a clean compile across the affected modules is the main check.